The home tab's MIDI tiles (MIDI staff and MIDI to audio) are covered by tests, but the two audio tiles that go the other way are not. Audio to MIDI should let the user pick an audio, send it to /audioed/ai-midi, and save into the music folder the MIDI file that the server names. Sheet music should run the same job and open the result as a score. Without a test, a break in the picker hand-off, the upload form, the download or the score launch would go unnoticed. Wanted: a Robolectric test that runs both flows end to end against the mock server.

The test class already starts the app from the launcher, installs the MediaRows fake media store, resets the quota to a new user's free uses, and puts one MIDI file in the device's Music folder. Its MockWebServer dispatcher answers only the MIDI-to-audio upload, which it matches by the "com.audioed.app.midi.audio" marker in the body, and refuses every other request with code 1. So the audio-to-MIDI path, which posts to /audioed/ai-midi and then downloads the named file, gets a refusal from the server today. No test checks what the audioMidi and musicStaff tiles on toolboxPage actually do.

I start with the server. The dispatcher needs two new branches, and I record what they match in a separate list so the existing uploads list keeps its meaning. A post to /audioed/ai-midi returns code 0 with a midiFileName of hum.mid. A post to /audioed/file-download whose body contains "aimidiworkdl" and "midiFileName=hum.mid" returns the MIDI bytes with an audio/midi content type. Both branches go after the existing MIDI-to-audio check, so that check keeps first claim. I match on the exact path and the download parameters rather than answering any download, so that a wrong file name or a wrong work type fails the test instead of slipping through.

The audio tiles open MusicListActivity for a result, not the MIDI chooser, so the test needs an audio the picker can list. I keep the MediaRows instance that install() returns when home() calls it. Then I generate a short tone with ToolScreens.tone beside the MIDI song and register it under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A small helper taps the tile and checks that the started intent targets MusicListActivity. It builds the picker from that intent, waits with TwoAudioTones.await until the adapter lists one row, and taps the row's W3 view through MusicListActivityTest.row. Both tiles reuse this helper. I clear the main activity's started activities after reading the intent so the second pass is not confused by the first.

For audio to MIDI, I list the music output directory before the pick, wait for the picker to finish, and look for exactly one new .mid file. Its bytes must equal MIDI. The server must have seen exactly two requests: the upload and the download. The upload must be multipart, with a file part that carries a filename and an authIdSc field. I delete the saved file afterwards so the second half starts clean, and I delete the tone at the end.

For sheet music, the picker itself should start SheetMusicActivity, so I wait on its ShadowActivity until a started activity appears. I check the component and read the file at the intent's data path, which should hold the same MIDI bytes. The request count should reach four, which shows the score came from a fresh server job and not from the file saved earlier.

Edge cases the test relies on: the output directory may already contain files, hence the before-snapshot; the picker lists asynchronously, hence the waits; and both jobs run off the main thread, so I use awaitFinish and await rather than assuming synchronous completion. No production code has to change if the behaviour already works. If a step fails, that points to the part of the flow to look at.